In PaintEngine, the fields that hold the pixel grid's dimensions are named brushSize and canvasSize. The doc comment already admits brushSize is really the grid width, and that the brush's own size lives in the tools. The names mislead anyone reading the grid loops or the clamping code. They should describe width and height, with no change in behaviour.

Today brushSize holds the grid's width and canvasSize holds its height, both 48. They size the PixelGrid, bound the x and y loops in refreshPixels, and clamp fx and fy in the area-painting code. The comment on brushSize concedes that the name is wrong. The brush size proper is a tool concern, so a reader meeting brushSize in a loop bound will probably think it is the brush. canvasSize is also vague about which axis it covers. I want the names to match how the fields are used: gridWidth for the x extent and gridHeight for the y extent. That matches the [x][y] indexing in the pixels comment.

This is a pure rename. I keep every initial value and every comparison, including the strict greater-than clamps and the less-than loop bounds, exactly as they are. I also update the doc comments on pixels and cells that mention the old names. Both fields are private, so no other file should depend on them. I still need to search the rest of this class for leftover uses, such as resize or setter methods further down, so the rename compiles everywhere. A test only needs to show that grid dimensions, refreshing and edge clamping behave as before.